The mall payment popup misbehaves when one factory instance is reused across several orders. After a final-payment order has been shown, a later normal order still offers the final-payment cash-on-delivery option. A listener from an earlier show call can still receive callbacks meant for a later one. Releasing the factory can leave the loading popup on screen. Returning from the payment activity with an intent that carries no extras crashes the app. The popup should reflect only the current order and listener, clean up fully on release, and handle a missing pay result without crashing.

Both show methods, showPayPopupWindow and the custom-listener variant, set the listener they receive and copy the order's price and COD flags into payPopupWindow. They only call setCodType when the key is "final_payment_order_id" and never reset it otherwise. Since payPopupWindow is a field that is reused, once FinalPaymentCOD is set it sticks for every later order. The fix is to set PayType.COD explicitly in the else branch of both methods. Resetting inside the popup itself is another option, but I'd rather not assume how its internals behave. An explicit else is local and easy to read.

The two listener fields have the same stale-state problem. Each show method assigns only its own listener, so payPopupListener from an earlier call can still be non-null when the custom flow runs, or the reverse. The callbacks that dispatch to them then probably notify both, or the wrong one. I'll clear the other listener in each method so only the current caller is live. The release path nulls payLoadingPopupWindow without dismissing it, which probably leaves a window attached to a dying host. Calling dismiss() before dropping the reference fixes that.

In onActivityResult, data.getExtras() can return null, and the code then calls getString on it. I'll guard for null and default to an empty string so that neither branch fires, using getString with a default as well. I should check whether callers rely on some fallback for an empty result. As far as I know, the intended outcome is that nothing happens.

Tests should cover a few cases. Showing a final-payment order and then a normal one should set the COD type back to COD. Switching between the two show methods should leave exactly one listener set. Release should dismiss the loading popup. An intent with no extras should neither crash nor trigger successPay.